The BaseFragment base class calls and overrides methods with unclear short names (x_, u_, C, x, r, a) instead of the standard Fragment API. Its resume and pause hooks, view lookup, attachment check, host-activity access and string lookup probably do not line up with the Fragment class it extends. Subclasses that rely on the visible-duration timing, findView, isViewAlive and the empty-view message are therefore at risk. The class should use the ordinary Fragment lifecycle and accessors so it builds against the support library and behaves as its comments describe.

Today the class overrides x_() and u_() with @Override and calls super on each. The comments say these should record resumeTime on resume and compute visibleDuration on pause. The helpers call C(), x(), r() and a(res) where they clearly mean the fragment's root view, whether it is added, its activity and a string resource. Against a normal Fragment these names probably do not exist, so the overrides either fail to compile or never run as lifecycle callbacks. The meaning of each call is clear from how it is used, so I rename in place to onResume, onPause, getView, isAdded, getActivity and getString. I keep all logic as it is. The null checks on getView() and getActivity() stay, and they matter: the view is null before creation and after destruction, and the activity is null once the fragment is detached.

I am not changing the timing semantics. visibleDuration still holds only the most recent visible span: resumed at 1000 ms and paused at 4500 ms gives 3500. It is not a running total. isViewAlive still requires a non-null host, isAdded(), and a host that is neither finishing nor destroyed. The sibling BaseFragment elsewhere needs the same renames. So do related helpers that still use unclear names, such as the LruCache subclass in MemoryCache and the Resource-to-R references.

Tests should pin down several things. visibleDuration must equal pause time minus resume time for the last span. findView must return null when there is no view. isViewAlive must be false when the fragment is not added or the host is finishing. showEmptyView must pick the no-network text or the load-failure text based on network state when it is called, and must set the view to visible with the click listener.